During app startup, a single-thread executor is created to run the remaining startup work, but it is never released afterwards. Its worker thread can linger for the life of the process. Once the startup work finishes, the executor should shut down so the thread can end.

In onCreate of PartitaApp, the remaining startup work is handed to Executors.newSingleThreadExecutor(), which runs a StartupTask built with this and 3. The executor is created inline, and no reference to it is kept. Nothing ever calls shutdown on it, so once the task finishes its worker thread probably stays parked waiting for more work. I want to keep the executor in a local ExecutorService variable, submit the task, and call shutdown right away. shutdown does not interrupt the running task. It only stops new submissions and lets the thread end after the queue drains. That keeps startup off the main thread, as the existing comment says it should. I am not switching to shutdownNow or awaiting termination, because either would cancel the startup work or block the main thread on it.

The surrounding catch of Throwable stays the same. A test should confirm that StartupTask still runs to completion and that the executor reports isTerminated afterwards.